The JSON fixer loses track of array context. Once a nested object or array closes inside an array, or a comma is hit, it no longer treats what follows as values, so later array elements get repaired as if they were property names. Elements in arrays should be handled as values at every nesting depth.

Today any structural character outside a property string, meaning `{`, `}`, `,`, `:`, `[` or `]`, sets `propVal` to false. That suits objects, where a comma or opening brace means a key comes next. In an array, though, every element is a value. After `[` or a comma between elements, the fixer wrongly drops into "property name" mode. It does the same after a nested object or array closes inside an array. The fixer keeps no record of which container it is in, so it cannot tell the two cases apart.

I'll keep a stack of open brackets in a StringBuffer named `nest`. An opening `{` or `[` is pushed. A closing `}` or `]` pops the top, but only when the stack is not empty, so stray closers in broken input cannot cause an underflow. After the update, `propVal` is true only when the innermost open container is `[`. Matching `}` against `{` is not checked, so mismatched input simply pops whatever sits on top. Tests should cover an array of strings, arrays nested in objects, objects nested in arrays with elements after them, and stray closing brackets.